The factory that provides GoogleSignInOptions is declared against unclear single-letter types (a.a.c, a.a.f). It should use Dagger's factory and null-check types, like its sibling factories, so the auth module's bindings build and read consistently.

Today AuthModule_ProvideGoogleSignInOptionsFactory implements a.a.c<GoogleSignInOptions>, and both its create method and its return type use that same unclear type. Its get() passes the module's result through a.a.f.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Those names do not say what they are, and they do not match the Dagger types that the other factories are moving to. I will make the class implement dagger.internal.Factory and route get() through dagger.internal.Preconditions.checkNotNull. I will write both names fully qualified, as the sibling AuthModule factories do, rather than adding imports. That keeps this file uniform with GoogleApiClient's factory, which consumes these options.

Behaviour should not change otherwise. Each get() still reads resourcesProvider.get() and calls provideGoogleSignInOptions afresh, and the null-check message stays the same. The same swap is also needed in the other factories that share the old types. A test should check two things. When the module returns a value, get() returns it. When the module returns null, get() fails with that exact message.